The raid-session test asserts more than it needs to. It checks a zero-damage hit, the HP percent after defeat, and the damage tracker's participant count. These overlap with the leaderboard, defeat and copy checks around them. Trim it down to the core behaviours so it stays focused and cheaper to maintain.

The test currently applies 30 to a, 50 to b, 0 to b and -5 to a, then reads the leaderboard. A later hit of 40 on a brings HP to 0. After that it checks isDefeated, getHpPercent being 0f, the leaderboard order, getDamageTracker().getParticipantCount() being 2, and that the earlier board copy is unchanged. The zero hit, the percent check and the participant count add little. The board totals already show that zero and negative hits change nothing: b stays at 50 and a goes from 30 to 70. Current HP at 0 plus isDefeated already covers defeat.

The sibling tests are being thinned the same way, so I drop only those three lines. I keep the negative-damage call, because the board totals still prove it is ignored. I keep the copy-semantics assertion, because it is the point of the test. Probably nothing else in this file needs to change.